The home page banner keeps auto-scrolling after the user leaves the home screen when a banner load finishes late. Pending network requests also keep running after the page is destroyed. The banner should turn only while the home is visible, and destroying the page should drop outstanding requests.

Right now `resumed()` calls `turning(true)`, and `paused()` and `destroyed()` call `turning(false)`. The banner response callback, though, calls `turning(true)` unconditionally once it has set the adapter. If the request finishes after `onPause`, the banner starts turning again on a hidden screen and keeps going. Nothing tracks visibility, so the callback can't tell. I'll add a `shown` flag: set it in `resumed()` just before `turning(true)`, clear it in `paused()` and `destroyed()`, and have the callback call `turning(shown)`. That way a late response still fills the adapter but respects the current lifecycle state. The callback now decides from state the page keeps itself, instead of trying to cancel that one request on pause.

In `destroyed()` I'll also call `queue.cancelAll()` and `queue.stop()` before unregistering from EventBus. Then callbacks stop touching views after destruction, and the request queue is released. A test should check that a banner response arriving after `paused()` leaves turning off, one arriving while resumed turns it on, and no callback fires after `destroyed()`.